The metafile render code still imports Bitmap and Graphics from the old drawing package. Those types now belong under the converted system drawing package, and other render and layout code already uses them from there. This file needs to follow so it keeps compiling and passes the same objects as its callers.

This file in the metafile render package imports Bitmap and Graphics from com.belvovio.watermark.internal.drawing. The colour conversion code and the chart layout classes now take those two types from com.belvovio.watermark.internal.converted.lib.system.internal.drawing. If this file keeps the old imports, it probably fails to compile once the old classes go away, or it ends up handling a different Bitmap or Graphics type from its callers. The fix is to point both imports at the converted package. FloatPoint and FloatRectangle stay where they are because they have not moved. I'd rather switch the imports than add fully qualified names or adapter calls in the body, because every sibling file is doing the same import swap.

I still need to check that the method signatures this file uses on Bitmap and Graphics are the same in the new package. The rest of this file's imports still need a look in case other moved types, such as Matrix, apply here too. A test should render a simple metafile through this path and compare the output image, to pin down that drawing behaviour is unchanged.